When a patient deletes the only operation on their health record, the operation still shows on the record screen and is never saved. The delete seems to do nothing. The screen should drop the operation from the list, hide the controls that only make sense when operations exist, and save the updated condition, the same as when an operation is added. Separately, a progress dialog left open when the screen closes should not linger.

Right now `displayUsersConditionOperations` does all of its work only when the incoming list is non-empty. That covers showing the operations section, refreshing `usersOperationsAdapter` and calling `logicmedical.saveUpdatedCondition("")` when `onActivityResultCalledForCondition` is set. An empty list, which is exactly what comes back after deleting the last operation, leaves the stale row in the adapter and never saves. So the record keeps the operation both on screen and on the server. I'll keep the visibility branch, setting `View.VISIBLE` for a non-empty list and `View.GONE` for an empty one, and move the adapter refresh and the guarded save outside it. That way they run for every list. I'm keeping the `onActivityResultCalledForCondition` guard so a plain reload in onResume still doesn't trigger a save.

Two smaller fixes go with it. `showConditionDetails` should set `conditionavailable = true` when it receives a condition. The save path probably depends on that flag, though I still need to check how it is read. Also, the close path already cancels `downloadFiletask`, so it should dismiss `pDialog` too if it is showing, to avoid a leaked window. The test should add one operation, delete it through the operation screen's delete menu item, confirm with "Proceed", return the result, and then assert two things: the saved record has no operations, and the operation name is no longer visible on the record screen.